On the Completed requests tab, a pull-to-refresh only stops spinning when the server answers with status 200. If the device is offline, the server returns an error status, or the call fails, the snackbar appears but the refresh spinner keeps running. The spinner should stop whenever a refresh attempt ends, however it ends. The Upcoming tab has the same problem and should be fixed the same way.

Right now getCompletedServiceRequestWS clears swipe_completed_req.isRefreshing only inside the status 200 branch. The non-200 branch only dismisses the progress dialog and shows response.message. The throwable handler dismisses the dialog, logs, and shows the generic "something went wrong" snackbar. The offline branch only shows the network-error snackbar. So any of those three outcomes leaves the spinner running, and the existing comments admit it.

The simplest fix is to set isRefreshing to false in each of those three places, next to the dialog dismissal. I considered a single finally-style hook on the Rx chain, but it wouldn't cover the offline branch, which never subscribes. It would also spread the pattern differently from the success path. The throwable branch already checks isAdded before it touches the view, so the new line inside it needs no extra guard. The offline branch calls requireView() synchronously, which is probably fine because it runs from a refresh gesture or while the view is live. The outdated comments go away. UpcomingRequestsFragment gets the same three additions.

The tests should pull to refresh while offline on the Completed tab, and on the Pending and Upcoming tabs, then idle the main looper and assert isRefreshing() is false.